Several presenters use local variable names that do not say what the variables hold, which makes them hard to read and easy to misuse. In the write-digit presenter, the array length is called "leanLen" and a drawable resource id is called "viewId", as if it named a view. Similar vague names exist in other presenters, such as a misspelled "sountId" and "index1"/"index2". These should be renamed to say what they hold. Behaviour must stay exactly the same: same random selection, same frames and sounds, same calls to the view.

In WriteDigitPresenter, both randomAnimation and the method that starts the background sound and the first animation read AnimalData.writeDigitImages.length into a local called leanLen. They then scale Math.random() by it to pick an index. randomAnimation keeps redrawing until the index differs from lastIndex. Each method then looks up AnimalData.writeDigitImages[select] into a local called viewId and passes it as the first argument to getView().playFrameLoop. The value comes from an image table, so it is an image resource id, not a view id. The name suggests something it is not. leanLen is unclear and probably a misspelling of something like "length". Both problems come from naming only.

I am renaming leanLen to count and viewId to imageId in both methods and changing nothing else. This keeps the edit purely mechanical. I am not pulling the duplicated frame-building block into a helper. That would be a fair refactor, but it mixes structural change into a rename and makes review harder. The same sweep fixes other presenters. CharacterPresenter's "index" actually holds an image id. AnimalPresenter has the "sountId" misspelling. FillGamePresenter's index1/index2 become nearestIndex and draggedIndex, and the comment that names index2 is updated to match.

No edge cases change. The first pick can still be any index. The reroll loop still compares against lastIndex. The random index is still computed as (int)(rand * count), and in the start method as rand scaled by count and then truncated, as before. The frame duration stays 150. The loop flag passed to playFrameLoop stays false and true respectively. Existing tests, if any, should pass unchanged. A check worth keeping is that playFrameLoop receives the image id at the selected index, along with the matching sound.